Several corners of the map view are still broken. Changing the view's resolution has no effect on how geometries are drawn. A geometry collection that contains empty members produces a wrong outline. Once a view's models are removed, it keeps reacting to selection changes in the old interactive model. Moving the controller to a new view and setting the same interactive model again leaves the new view without it. Rows with no shape or an empty one can break the image pass. Non-numeric colour columns without a colour map lose their outlines. All of these should behave sensibly and be covered by tests.

The GeoView converts JTS geometries to Java2D shapes through a Java2DConverter. That converter gets its resolution once, when the field is initialised, so it is always 0.025. The converter keeps it in a final field. GeoView.setResolution only stores the value on the view, so a caller asking for coarser drawing gets nothing. I want the converter's resolution to be settable, have setResolution pass the value on, and repaint so the new shapes show. A test can pin this down by counting path segments. A four-point line gives four segments at the default resolution. After setResolution(5), the close points drop out and only two remain.

For collections, ShapeCollectionPathIterator.next moves to the next shape only once when the current one runs out. If that next shape is empty, the iterator is left sitting on an exhausted sub-iterator, yet it does not report itself done. Skipping in a loop until a shape with segments turns up, and then taking done from the current iterator, handles empty shapes both in the middle and at the end. A collection of two two-point lines mixed with two empty lines should then yield exactly four segments.

The interactive model has two related problems. First, GeoView.removeModels clears the field directly instead of going through setInteractiveModel(null). That probably leaves the view's listener on the old model's selection, so the view keeps repainting for a model it no longer shows. Second, MGeo.setInteractiveModel returns early when the model is unchanged. After setView, though, the new view has no interactive model yet, so setting the same one again silently does nothing. I will also compare against what the view actually holds. A subclass of GeoView can count calls to repaint(long, int, int, int, int). With that, the test checks two things: after setView, setting the same model again reaches the new view; after removeModels, a selection change on the old model causes no repaint at all.

In SimpleGeoRenderer there are several paths to fix. When the colour column holds non-numeric values and no ColorMap exists, the outline is drawn only inside the fill branch. I want the light grey outline drawn in every case, through getOutlineColor. The test checks for 0xc0c0c0 pixels after switching the colour column to the text column. The image pass calls getBounds on a shape it never checks for null, unlike the other passes. It should skip such rows. The fill pass sets a zero-width stroke and never puts the old one back, so I will save it and restore it. Labels default to white, and their colour map is applied to the label value instead of the colour column's value for that row. Both look wrong, so the default becomes black and the lookup uses the colour column's value.

A row can also have a null geometry or an empty one such as MULTIPOLYGON EMPTY. The test adds one row of each with a green image. The count of green pixels inside the big square must stay exactly 96 by 46, with nothing extra and no exception. Relatedly, SimpleGeoModel.getGeometry indexes with geometryColumn even when it is -1. It should return null in that case.

In the test file I need imports for Shape and PathIterator, plus a small helper that walks a shape's path iterator and counts its steps. The existing controller section grows a little, because the new view needs the repaint-counting override. Elsewhere, the shapefile loader test probably needs its report expectation tightened. The points file holds a null shape record, and the message should name the null geometry specifically.